When encryption or decryption fails partway, for example because the cipher cannot be created or initialised with the given password, or because a read or write throws, the input and output files stay open. They are only closed when the copy loop finishes normally. On some systems this leaves the output file locked, so it cannot be deleted or overwritten until the process exits, and repeated failures pile up open handles. Both operations should release both files however they end, while a successful run behaves and produces output exactly as it does now.

Today `encrypt` opens a `FileInputStream` and a `FileOutputStream`, builds the `SecretKeySpec` and `Cipher`, wraps the output in a `CipherOutputStream`, and copies in 8-byte chunks. At the very end it calls `cos.close()`, which also closes `fos`, and then `fis.close()`. `decrypt` mirrors this with a `CipherInputStream` over `fis`, and ends by closing `fos` and `cis`. Every one of those closes sits on the success path only. If `Cipher.getInstance` or `cipher.init` throws, or an `IOException` comes out of the loop, both streams are left open. There is a second gap: if opening the output file fails, the input stream that was opened a line earlier is never closed.

I'll put both file streams into a single try-with-resources header in each method. That closes them in reverse order on every exit and also covers the case where the second constructor throws after the first one succeeded. Hand-written `finally` blocks with null checks would also work, but they are longer and easier to get wrong. I'm deliberately leaving the cipher streams out of the resource list and keeping the explicit `cos.close()` in `encrypt`. On success that close is what writes the final cipher block. I don't want an automatic close on a failure path to push extra output into a file that is already broken. In `decrypt` the order stays the same: `fos` is closed, then `cis`.

The explicit closes that remain will run a second time when the resource block ends. Closing a `FileInputStream` or `FileOutputStream` that is already closed does nothing, so the success path behaves as before. The exception types the methods declare do not change, so `StrartEncription` and any other callers probably need no edits, though the call sites are worth a quick look. I'll add a comment at each block saying the files are closed however the cipher or the copy ends, so nobody later moves the opens back outside.

A test should pin down two things. First, an encrypt-then-decrypt round trip still returns the original bytes, including for inputs whose length is not a multiple of the chunk size. Second, when a failure is forced, both files end up released, for example with a password whose length the algorithm rejects so `init` throws. The simplest check is that the output file can be deleted or reopened for writing right after the exception. Checking a missing input path is also worthwhile: it must raise cleanly without leaving the output file open.